On the safety list screen, backing out of the QR scanner without scanning anything closes the whole list screen. Cancelling the scanner should just return to the list. Only a cancelled login should still close the screen, since the list is useless without a logged-in user.

Right now onActivityResult handles RESULT_OK with a switch on requestCode: 13 is the scan result, and other codes refresh via getSafetyList(0). Any RESULT_CANCELED calls finish(), whatever the requestCode. So backing out of the scanner (request 13) is treated the same as abandoning login, and the user is thrown off a screen they wanted to keep using. The comment says this on purpose, but that is the behaviour being changed.

The smallest fix is to finish() only when the cancel comes from requestCode 14, which I take to be login, as the new comment says. It is worth confirming against the startActivityForResult call. Any other cancelled result then does nothing, and the list stays as it was. I could add a second branch just for 13, but a positive check on 14 also covers request codes added later. The comment gets updated to match. A test should check that a cancel with 13 leaves the activity open and a cancel with 14 finishes it.